The enterprise-authentication screen's private methods have misleading names. The view-binding method is called openCamera, and the method that submits the company data is called openGalleryPicker. Neither touches the camera or gallery. Rename them to say what they actually do, so readers and maintainers aren't misled when following the flow.

Today onCreate calls openCamera right after setContentView. Its own comment says it binds the license views and the finish button. When the finish button is clicked, openGalleryPicker runs, but only once a license has been uploaded; if none has, the toast "请上传营业执照" shows instead. That method builds the submission from the launching intent's extras (company name, nature, credit code) plus the uploaded license address. Neither name matches the behaviour, and the same camera and gallery names show up for unrelated work in the sibling activities I'm cleaning up.

I'll rename openCamera to initView and openGalleryPicker to submitAuthentication. That matches the names used in StartLiveAuthenticationActivity, so the authentication screens read alike. This is a pure rename of private methods: bodies, call order and the upload-check condition stay as they are. Only the call sites in onCreate and onClick need updating. The key thing for review is that behaviour is unchanged: the finish button still refuses to submit without a license and submits once one exists.